Several names in the startup code are vague or misleading. `TextUtil.setFlag` actually sets the online state. `AppContext.SOME_FLAG` says nothing about its purpose, which is deciding whether the home page loads at start. `LAST_VERSION` is named like a constant. Readers have to trace the code to learn what each one means. They should carry names that state their purpose.

Right now `startApp` reads `switchOnline` as the negation of `Config.isDebug()` and stores it in `this.online`. It then hands it to `TextUtil.setFlag`. It sets `loadHome` from `TextUtil.isFlag(AppContext.SOME_FLAG)`. Finally it calls `engine.start` with a second argument that is true when we are online, when home loads, or when `AppInfo.id` differs from `AppContext.LAST_VERSION`. The generic `setFlag` name hides that it records online mode. `SOME_FLAG` hides that it is the flag for loading home on start. I am renaming these to `setOnline`, `HOME_ON_START_FLAG` and `lastVersion`. The lowercase form suggests the stored version is a mutable field rather than a fixed constant, though whether it is ever reassigned still needs a look in `AppContext`.

This is a pure rename, and behaviour must stay identical. The declarations in `TextUtil` and `AppContext` change too, and every other caller of the old names must be updated. Other files are getting similar clarity renames, such as `owner` to `menu` in the file browser. A test should pin down that `loadHome` and the `engine.start` argument come out the same for debug and non-debug configs, and for matching and differing version ids.